The model objects filled by the response parser have field and accessor names that say nothing about what they hold. An order's total price is stored through `setLeft`, a shipping option's id through `setQuantity`, and a payment method's okUrl through `setBinding`. Worse, a payment method's `name` lands in the field behind `getCode` while its `code` lands in the one behind `getTitle`. This makes the parsing and every screen that reads these objects hard to follow and easy to get wrong. Each stored value should be reachable under a name that matches the JSON key it came from, and the parsed data should otherwise stay the same.

The parser currently fills four kinds of model objects through setters whose names have no relation to the data. For shipping options (`LineItem`), "id" goes to `setQuantity`, "price" to `setAmount`, "enabled" to `setVisible`, and "handle" to `setTag`. The first-position flag goes to `setLocked`. For support topics, "title" goes to `setKind` and "img" to `setNote`. For user orders (`Box`), the six money totals go to `setLeft`, `setTop`, `setRight`, `setHeight`, `setBottom` and `setWidth`, and the shipping address goes to `setSession`. For payment methods (`Listing`), the settings block is spread across `setGenre`, `setEdition`, `setFormat`, `setCover`, `setShelf` and similar. Anyone reading a screen that calls `getTop()` on an order has to come back here to learn that it means the item subtotal.

I am renaming the model fields and accessors so that each one mirrors its JSON key, and updating the parser to call the new setters. The other ways to fix this are weaker. I could add comments next to each call, or keep the odd names and add well-named wrappers, but either way the misleading names would stay as live API. Some model getters already carry the meaningful name while returning an unrelated field; for example, `getOkUrl` returns `binding` and `getHash` returns `genre`. So aligning the fields themselves is the consistent direction. I am keeping `setRandomValue` as it is, since it already fits. The getter becomes `getRandomValue` instead of `getRandom`.

For most fields this is a pure rename, and the parsed values do not change. The "lineItems" array is still parsed with the payment currency as its second argument; before, that value came from `getLabel()`, which held "paymentCurrency". The selected flag for payment methods previously compared `getTitle()`, which held the "code" value, against "creditCard". Now it compares `getCode()`, which holds the same value, so the outcome is unchanged. Shipping options are still marked selected when `position == 0`.

The one real semantic shift is on payment methods. Today "name" is stored in `code` and "code" in `title`, so any caller of `getCode()` has been receiving the name. After the rename, `getCode()` returns the actual code, and the name moves to a new `getName()`. Every caller of the old `getCode`, `getTitle`, `getSubtitle`, `getEntries`, `isPublished` and `isFeatured` on payment methods needs a look, and the same goes for the order, shipping option and topic getters. Those callers live in other files and must be updated in the same change, or the build breaks.

Some quirks stay exactly as they are, and I am not trying to fix them here. Both "disableMessage" and "disableMsgs" write to the same disable-message field, so the later key wins when both are present. The "notices" block is still applied twice. The settings block is still read with `getString` on every key, so one missing key throws. The exception is caught and printed, and the fields after it stay unset. The `ListParser` helper names such as `parseBrands` and `parseOrders` also look mismatched, but renaming them is a separate job.

A test should feed a sample shipping option, support topic, order and payment method JSON through the parser and check each getter against its matching key. For a payment method, `getCode()` should return the "code" value and `getName()` the "name" value. A test should also check that the selected flag is true only for the "creditCard" code and only for the shipping option at position 0.